Killed dryads never drop plant essence, so players cannot get that ingredient from them. Dryads should drop plant essence some of the time, about half their deaths. A test should confirm that killing a batch of dryads yields at least some essence.

The dryad's drop method sets its drop count with aa.nextInt(1), which always returns 0, so the loop that calls this.b with plantEssence never runs. The fix in EntityDryad is to use nextInt(2), giving zero or one essence with even odds. That keeps the existing loop and follows the comment's intent, and it avoids adding a looting bonus or extra rolls that nothing asks for.

In the entities test I need a check that tolerates randomness. One dryad could drop nothing just by chance, so I spawn forty at 300,300 and kill each with a.(lh.j, 100). Then I count the entries in w.e that are px item entities whose item is plantEssence. I only assert that the count is greater than zero. With forty kills at even odds, a run with no drops is extremely unlikely. I don't pin an exact count, because that would make the test fail at random.